The reminder scheduler still uses an older vocabulary: reminder data store, attempt repository, reminder ids, occurrence keys and fire-at times. It only works because the occurrence entity carries compatibility getters and type aliases that translate those names to the habit, slot and entry names used everywhere else. That double naming makes the scheduling code hard to follow. It also keeps shims alive that other reminder classes no longer need. The scheduler should work directly with the repositories, the entry store and the occurrence entity's own fields, so the shims can be dropped. Scheduling behaviour must not change.

Today `ReminderScheduler` takes a `ReminderDataStore` and an `AttemptRepository` and reads occurrences typed as `ReminderOccurrence`. It uses `reminderId`, `occurrenceKey`, `scheduledLocalDate`, `fireAtEpochMillis` and `snoozedUntilEpochMillis` on them. All of those exist only as getters, or as a copied `@JvmField`, on `ReminderOccurrenceEntity`, and they map straight onto `habitId`, `slotId`, `scheduledDate`, `scheduledAtEpochMs` and `snoozeUntilEpochMs`. The notifier and the answer-recording repository are moving to `Repositories` plus `EntryDao_Impl`, and `AlarmScheduler` is moving to habit-based names. Once that happens, this class is the last reader of the aliases. Moving it over lets the entity shrink back to a plain data class and lets the `Occurrence` and `ReminderOccurrence` type aliases go.

Keeping the aliases and renaming only the constructor would be the smaller edit, but the entity would keep two names for every field. It would also keep its odd extra `copy(fireAt, state, expiresAt)` overload, which is exactly what I want gone. So I am switching the constructor to `repositories: Repositories` and `entryDao: EntryDao_Impl`. The occurrence queries go through `repositories.occurrenceDao.database` and updates through `repositories.occurrenceDao.update`. `recordMissed` builds an `EntryEntity` with `habitId`, `date`, `slotId`, `answeredAt` and `source`, and writes it with `EntryWrites(entryDao, …)` after an `EntryQueries` lookup. Deduplication still matches on the slot id, now read as `slotId` instead of the `occurrenceKey` alias.

The snooze alias was kept as a stored field so callers could smart-cast it after a null check. `snoozeUntilEpochMs` is a `val` on the data class, and it probably smart-casts the same way in both the `isBefore(now.minusSeconds(3600L))` check and the `> now.toEpochMilli()` comparison. If the compiler objects, I'll read it into a local first. In `resolveExpiredOccurrences` the local named `expiredDates` actually holds every active occurrence from `OccurrenceQueries(5)`, so I'm renaming it to `activeOccs` to match `armDueReminders`. The timing stays the same: one day (86400 s) until expiry with a strict `isAfter`, one hour (3600 s) of lapsed snooze, and a 600000 ms window when exact alarms aren't allowed. `LocalDate.parse` on a malformed date still throws and stops the sweep.

In `scheduleAlarm` the casts of `alarmWrapper.alarmManager` to `AlarmManager` and of `context` to `Context` look redundant if `AlarmGateway` already exposes those types. The `AlarmScheduler` and notifier code suggests it does, but I'll confirm the gateway's declared types. If so, the `Context` import goes too. The bare `0` alarm type becomes `AlarmManager.RTC_WAKEUP`, which has the same value, so the only effect is readability.

One spot is more than a rename. `isOccurrenceSkipped` currently loads the reminder by id and treats a missing one as not skipped. The habit-side equivalent is `repositories.scheduleDao.getForHabit(occ.habitId)`, and a missing schedule row gives false and records no missed entry. I still need to check that `ComposeUtils.toSchedule` accepts the schedule row, and that the schedule DAO returns the same data the old reminder lookup did.

Elsewhere, whatever wires up `ReminderScheduler` needs the new constructor arguments, and I'll search for any other remaining users of the removed aliases. For tests I'd pin down these behaviours:
- An ARMED occurrence in the past is armed at `now`; a future one is armed at `scheduledAtEpochMs`.
- An occurrence exactly one day old is abandoned.
- A snooze that lapsed more than an hour ago resolves the occurrence.
- A repeated sweep writes only one MISSED entry per slot.
- A habit with no schedule row gets no MISSED entry.
- The exactness flag is written in both the exact branch and the window branch.